The device item configs build their picker titles through the old `util.TextFormat.join` helper. Meanwhile the rest of the device screens are moving to the new formatting and string-extension helpers, so BrandItemConfig and its siblings should use the same text-joining utility as everything else. That keeps one consistent way of composing display text.

BrandItemConfig sets `xpTitle` by joining two string resources, `home_device_add_four` and `home_device_add_five`, through `TextFormat.join` from the `util` package. ModuleItemConfig and SeriesItemConfig do the same thing with different second resources. DeviceTransferActivity already leans on a separate `StringFormatter.format` for its hint. The helper set is being consolidated into a single `format.TextFormatter` whose `format` takes varargs and concatenates them with no separator. I'm swapping the import and the call here rather than keeping an alias to the old name, so that only one entry point remains.

The main risk is behavioural. I need to check what `TextFormat.join` actually did, for example whether it inserted a separator. If it did, the new empty-separator concatenation would change the displayed title. `getStringExt` is already what this file uses, so nothing else here moves. The same edit has to land in the other item configs. A test should pin that `xpTitle` equals the two resource strings concatenated.